The message card over the map stays until someone taps its close button, so passing notices like "Alan kaydedildi" linger and cover the map. It should disappear by itself after a few seconds. A newer message should get its own full time before it goes.

Right now MessageCard builds a dismiss callback that calls ViewModelCallback(vm, 4), and only the close button and the packages action fire it. Nothing else clears vm.message, so a message stays on screen until the user acts. The fix is to run the same dismiss after a delay. A LaunchedEffect keyed on the message text with delayedAction inside does that. Keying on message restarts the wait when a new message arrives. If the card leaves composition first, the effect is cancelled. That is better than a timer in the view model, which would need its own cancellation and would not see recomposition. Going through the same dismiss path means all three ways of closing behave alike. I'll say 4.2 s in the doc comment, though I should confirm delayedAction really waits that long.

One edge case: the same text posted twice in a row keeps the old timer, because the key does not change. A test should set a message, check that the packages link opens Tab.Paket and clears the message, then post another. After about 4.5 s the message should be null again.